When switching a program plan, a failure in the first set-default-program request is only logged, and the user gets no error state. Likewise, the program switch itself is started from inside the background chain as a detached side effect, separate from the request's own loading handling. A failed request should surface an error to the user, and the switch should begin only after the first step has finished.

Right now, once the first setDefaultProgram request succeeds, the flatMap on environmentRepository.isWhitelisted() calls processProgramSwitch as a side effect inside the chain. It then returns Single.just(Result.success(flag)) straight away, so the outer Single never waits for the switch. The call also runs wherever the io subscribeOn puts it, not on the UI thread. When the request fails, the chain gives back Result.error, and onSuccess only logs it through Timber.e, so no ProgramPlanDetailState.Error is ever emitted. The user sees the loading indicator end and nothing more.

I want the chain to stay pure. The whitelist flatMap should just return the request value paired with the whitelist flag. Then onSuccess, which probably runs on the UI thread after the observeOn (worth checking), decides what to do. If the result is successful, it calls processProgramSwitch with the pair's two parts. If not, it emits Error carrying result.error().message. This keeps the switch as its own subscription with its own loading states, not chained into the outer Single, which I think processProgramSwitch already expects. The comment on the failure branch needs updating to match. A test should check two things: a failed request emits Error and never calls processProgramSwitch, and a successful one calls it with the right value and the right whitelist flag for both true and false.